The bottom sheet show listener refers to SDK dialog and fragment classes, their static show handlers, and the sheet behavior's expand call through short names like l1_2, p2_2, r and J, whose meaning is unclear. That makes the listener hard to read and fragile if those names do not match what the SDK and Material library provide. It should use the descriptive names those APIs expose, with the same behavior.

In onShow the listener branches on mode. Mode 0 casts target to l1_2 and passes it with the DialogInterface to l1_2.r. Mode 1 does the same with p2_2 and p2_2.r. The two layout branches size the sheet to 80% or 70% of displayMetrics.heightPixels, reassign layoutParams so the height takes effect, and call behavior.J(3). The names give no hint of their purpose, and J is not a readable call on BottomSheetBehavior; the intent is clearly to set the state. I'll reference the SDK types by their descriptive names, BaseBottomSheetDialog with onShowDialog and BottomSheetBaseFragment with dispatchDialogShow, and call behavior.setState(3).

I'm keeping the change to a rename and leaving the logic alone: same casts, arguments, height math and state value 3, which in Material is probably the expanded state. I could swap the literal for the named constant, but that is a separate cleanup. No other code file changes with this, so I still need to confirm that those SDK classes and static methods exist under these names with matching signatures, or the build breaks. A test should check that modes 0 and 1 reach the right handler with the given dialog, and that the layout modes set the sheet to 80% or 70% of screen height and expand it.